WorkoutRecord and several other classes refer to the balance device model by a `XDeviceModel$Balance` name that probably does not resolve as a Java source type. They should use the nested `Balance` type of `XDeviceModel`, the way the switch-map classes already do, so these classes build and agree on one type.

Today WorkoutRecord imports `com.pelbetro.core.io.XDeviceModel$Balance` and uses it for the public `model` field and for the constructor parameter. The `$` spelling is the nested type's binary name, and source code probably cannot import or name it that way. Elsewhere the code already writes `XDeviceModel.Balance`, for example `XDeviceModel.Balance.values()` in the switch maps. So I import `XDeviceModel` and qualify the type as `XDeviceModel.Balance`. I could import the nested type directly and write plain `Balance`, but that name is generic and the qualified form matches the other files. The field name, the parameter order and the `k_2.f(model, "model")` check stay as they are, and the type itself does not change, so callers should not need edits.

The same rewrite is needed in every class that uses the `$` form: the continuation fields, the `BalanceGame.getAssociatedDevice()` signature and its implementations, the screen keys and `InitialState`. The `$SwitchMap$...` fields in the switch-map classes have a `Balance` suffix too, and they still need a look. A dot is not legal inside a Java identifier, so whatever form they end up in must still compile. The main check is that the whole module compiles. A simple test should also build a WorkoutRecord with `XDeviceModel.Balance.Board` and confirm that `model` returns that constant.